Every screen test reaches its screen from the home screen with its own copy of the same steps: wait for the scan, tap a button, let the ad popup pass, check the started intent. The copies have drifted apart in wait limits and conditions, so they should share one definition.

In this test, openFromHome builds MainActivity and loops up to 200 times, calling the local idle(0) while MainActivity.musicItems is empty. It then clicks creationButton, idles the main looper for two seconds, and asserts that the next started intent targets CreationActivity. Beat, ringtone, music player and service tests carry near-copies with different details. Some sleep 20 ms per pass, some cap at 250 passes, and the player tests also wait for the "Favourite" playlist. Not every copy asserts the target. Each copy stands on its own, and it means a fix to the scan wait lands in one test and not the others.

I'll add one package-private test helper that takes a song count, a function choosing the home button, and the expected activity class. It returns the started intent after asserting its target. I use a function for the button rather than an enum or a string, because the binding fields differ per screen and this keeps the call type-checked. This test only needs one song, so "at least 1" matches the old "not empty" wait. The shared wait also waits for "Favourite", which this test didn't, and that is probably harmless.

After the switch, I still need to check whether idle and the Looper, Duration and assert imports are used elsewhere in this file. The test should still pin that the tap on the creations button starts CreationActivity, and that the loading dialog then closes.